Tests that open a city's shelf through the shared helper get the activity back before it has read its index, so each test must wait for the list adapter itself. Several tests repeat that wait, and forgetting it leaves tests racing the index read. The helper should hand back a shelf that is ready to inspect.

Today `shelf(city)` clicks the city on `main.gvCity` and returns whatever `follow` yields for `ShelfActivity`. The index is read in the background, so `lvShelf` has no adapter yet. That is why the callers in RulesTest and JobsTest each follow the call with `waitFor(() -> shelf.lvShelf.getAdapter() != null)`. A caller that forgets this line reads a null adapter or sees `Commons.poster` empty. Instead of keeping the wait at every call site, I am moving it into `shelf` itself, so the returned shelf always has its adapter set.

After that, those callers can drop their own waits. In RulesTest, the two kept-shelf tests also repeat the index and page-list writes, so I am factoring those into a small helper there. While tidying the imports I am dropping the unused `GridView` import. One thing needs checking: a test that expects the shelf not to get an adapter would now hit the timeout in `waitFor`. Otherwise, indexAndPageListAreReadBackByANewShelf and the JobsTest count assertion rely on the helper's wait, with no wait of their own.